The upload base fragment imports HomeActivity only so it can build the tap intent for its upload notifications. Every screen extends this base, so each one depends on Home at compile time. The fragment should stop depending on Home at compile time, and tapping a notification should still open Home.

Right now showNotification builds its tap intent with Intent(activity!!, HomeActivity::class.java). That class reference is the only reason the import of com.velverix.app.views.home.HomeActivity exists. VideoUploadFragment is the base for upload screens and probably for most others too. So this one line ties the whole screen hierarchy to Home at build time, and probably creates a cycle if Home's screens extend this base. I'll keep the explicit intent but name the activity by its fully qualified class string with setClassName on the activity context, then drop the import. The runtime target stays the same.

I'm not switching to an implicit action, because that would need a manifest intent-filter and could match other apps. The catch is that the string won't follow a rename or package move of HomeActivity, so I'll add a comment explaining why it's a string. The "VN" extras, which are only added for non-error notifications with both ids non-empty, stay attached to the same intent. A test should check that the pending intent's component resolves to HomeActivity and that those extras are still present.